In VoiceNavigationActivity, the branch that shows a toast when no destination is entered stores the prompt text in a local called `string`, which says nothing about what it holds. Give it a name that describes its role, matching the readability cleanup going on in the other activities. Behaviour must stay exactly the same.

When the destination text is present, the else branch is skipped and the code calls RouteLauncher.openNavigation. Otherwise it reads R.string.enter_your_destination into a local named `string`. It null-checks that local with Intrinsics.checkNotNullExpressionValue, then passes it to Toast.makeText for the app context, if that context is non-null. The name only repeats the type, so a reader has to trace it to see that it is the user-facing prompt. The same kind of cleanup is already renaming `b`, `b2` and `arrayList` in CurrencyActivity, NearByPlacesActivity and AppLanguageActivity, so I follow that pattern here.

I rename the local to `message` and update both of its uses: the null check and the Toast.makeText call. The "getString(...)" label passed to the check stays as it is, because it describes the expression, not the variable. The try block, the null-context skip and the ToastHelper calls stay the same. Nothing else in the method refers to the old name. No behaviour changes, so no new test is needed; it is enough that the file compiles and the toast still appears when the destination is empty.